Several static members on GameApp have names that don't match what they do. Music playback is reached through a field called Achievements. The real achievement tracker is called Trophies. The text formatter is textUtil, and the achievement popup is achievementListener. Anyone reading a menu screen gets misled. Each member should be named for its actual role, with behaviour left unchanged.

Right now WinnerMenu and the other menu screens restart background music with GameApp.Achievements.playMidi("/mainMenu.mid"). SplashScreen also calls resumeMusic on that same field. Achievement state is read through GameApp.Trophies.isUnlocked, and strings are formatted with GameApp.textUtil.format. The cause is plain naming drift. I want a rename, not added aliases, because aliases would leave both the old and new names in use and keep the confusion alive. With a rename, the compiler lists every caller I still need to fix.

The tricky part is that the name Achievements gets reused for a different object. Every current audio call has to move to Audio before Trophies takes the Achievements name, or a stale call is left pointing at the wrong object. If the tracker has no playMidi, that probably shows up as a compile error, but I still need to check each call. WinnerMenu, RaceResultsScreen, AchievementsScreen, AbortGameScreen, ChampionshipsFinishedMenu, SplashScreen and MissionSummaryScreen all need updating, along with MenusTest. MenusTest should still pin down that achievement 7 unlocks and the popup activates with the right message. It should also check that the achievement wall titles such as "14/15" match the renamed formatter's output.